The app has two separate holders for the application context: `AppContextProvider` and `AppContext`. Call sites like the sweet-circle image holders and the room effect controller reach for different ones. We want one process-wide context holder that every caller uses. Then the context, once set, is always found in the same place.

Today SingleImageHolder loads its image with Glide.with(AppContextProvider.getContext()). MultiImageHolder does the same, while the Kotlin RoomEffectController reads AppContext.context. I am merging these into one Java AppContext class. Its getContext() returns the application context that was set, or falls back to ActivityThread.currentApplication() when nobody has set it. So a caller gets a context from the Application's onCreate on, even before setup code runs. The same class also holds the IM account, user id and ignored session id.

In this file the work is a rename. I swap the import and the Glide.with argument, and leave the request options and the into(imageView) target untouched. I rename instead of keeping AppContextProvider as a thin forwarder, because two names for one thing is what caused the split in the first place. The Kotlin side moves to AppContext.getContext() because the holder is now a Java static method. Other remaining users of AppContextProvider still need finding and updating. A test should check that getContext() is non-null without a prior setContext, and that setContext stores the application context, not an activity.